The network package is written against Volley classes with unclear short names (w, p, q), so callers cannot pass standard Volley Response.Listener and Response.ErrorListener callbacks. Code such as login flows needs the JSON request path to accept those standard types and still compile and work.

Today JsonDataRequest extends com.android.volley.a.w. Its constructor takes a q<JSONObject> listener and a p error listener, and passes method, url, body and both callbacks to super. NetworkManager.requestJson builds it with method 0 (GET) and queues it. Those short names mean nothing to a reader. New callers that write Response.Listener or Response.ErrorListener cannot hand them through. NetworkManager is switching to RequestQueue, Response and ImageLoader, so this class has to match, or requestJson will not compile.

I will make the class extend JsonObjectRequest and type the callbacks as Response.Listener<JSONObject> and Response.ErrorListener. I will keep the constructor shape and the manager field so the call in requestJson stays the same. The Volley library in the build probably needs to offer the same five-argument JsonObjectRequest constructor, so that is worth checking. A test should pin down that requestJson issues a GET for the given URL and JSON body. It should also check that a reply reaches the supplied listener, and that when no listener is passed the default JsonResponseListener or JsonErrorListener still gets it.